The shared view model factory lambda declares its local factory as a nested type inside the unrelated MICROPHONE class. The factory obtained from the activity should instead be typed as the ViewModelProvider factory, so the declaration matches the lifecycle API and reads correctly.

In invoke, the lambda asks the fragment's host activity for getDefaultViewModelProviderFactory, checks the result for null with Intrinsics, and returns it, so the shared view model is built with activity-level defaults. The local variable holding that factory is declared as MICROPHONE.read. Nesting a factory type under something called MICROPHONE makes no sense for view model creation, and it ties this lambda to that class. The type belongs with ViewModelProvider, so I switch the declaration to ViewModelProvider.read and import androidx.lifecycle.ViewModelProvider.

The nested name read itself is unclear, but I keep it because I only want to move where the type lives, not rename it. The other files in this change probably move or redeclare that nested type under ViewModelProvider. I still need to check every other place that refers to MICROPHONE.read so it all compiles against the same type. Nothing changes at runtime: the activity's default factory is fetched, null-checked and returned exactly as before. A test should confirm that invoke returns the activity's default factory unchanged.